The Form__BNOT51 constructors name their parameters differently from the sibling form classes: pFormRoot, pOwningNode, pName and pUserInstNo. Each form class uses its own scheme, which makes them harder to read and compare side by side. I want this class to use the shared vocabulary of form root, parent section, name and sid, with the comments updated to match. Behaviour must not change.

Today the single-name constructor delegates to the array constructor with a null name array, then replaces this.name with a one-element array holding pName. The array constructor passes everything to super and allocates node and attr with 186 slots. It stores this at node[pUserInstNo], which throws if the index is outside 0..185, and then overwrites the name with the three-part default. Nothing is broken. The need is consistency: every generated form class names the same four parameters differently, and the related classes are moving to formRoot, parentSection, name and sid.

I rename the parameters and update the comments that mention pName and pUserInstNo. Renaming pName to name shadows the field. The single-name constructor already writes this.name, so it still assigns the field. Inside the array constructor, the super call now takes the parameter name, which is correct. Any later bare assignment to name further down in this constructor probably needs to become this.name, as the sibling classes do, or it would silently assign the parameter instead of the field. I still need to check that part of the body. Since behaviour is unchanged, a test only needs to pin down the end state. After the single-name constructor, name should be the one-element array, and node[sid] should be the instance.